The astable duty-cycle calculators carry casts to float on expressions that are already float, which clutters the arithmetic and hides which values are really being narrowed. I want those redundant casts gone, with results and validation behaving exactly as they do now.

In the component-value fragment, RA_RESULT is a float computed from add over Frequency times Capacitor, and RB_RESULT is RA_RESULT divided by dc/100, minus RA_RESULT, wrapped in a (float) cast. Since RA_RESULT is float and dc is probably float too, the whole expression is already float, so the cast adds nothing. The sibling frequency fragment has the same pattern on A, rd and String.valueOf(R1). The Cs line there keeps its cast because C * C_SPINNER probably still produces a double. Before dropping each cast, I need to confirm that the operand types really are float, since a double operand would stop the assignment from compiling.

This is behaviour-neutral. The NaN and infinity cases the comment describes, such as dc of 0 or zero frequency or capacitance, still reach the existing guard, and !(RA_RESULT > 0) and !(RB_RESULT >= 0) still reject them. A test should pin down that outputs and those rejections stay the same.